The TrueType outline code in the font renderer is hard to follow because its names say nothing about what things are. The units-per-em value sits in a field called `noname`. The glyph classes, the glyph header, the simple-glyph outline, the compound-glyph record and the horizontal-metrics table all carry generic names. A compound component's flags and glyph index are stored in fields called `width` and `height`. I want every one of these named after the TrueType concept it holds, across all the code and tests that use them, with rendering behaviour left exactly as it is, so the glyph path code can be read and maintained safely.

Right now `GlyphPathFont` reads the head table in its constructor and stores the units-per-em in a float called `noname`. In `buildPath` it asks the glyf table for a `Glyph2`. A `DeltaEncodedBlock` goes to `contourToPath`, a `VertexData` goes to `compositeToPath`, and anything else becomes an empty path. The advance comes from a `ShortArrayBuffer` via `getShort(code)`, even though that class registers itself under the 'hmtx' tag. The path is then scaled by the reciprocal of `noname` and stretched horizontally by the size divided by advance over units-per-em. None of the arithmetic is wrong. The problem is that a reader has to work out from the class javadocs and the table tag what each type really is.

The worst spot is `TransformState`. There, `width` holds the component flags and `height` holds the component's glyph index, and only stray comments say so. `VertexData.decode` tests bits 0x0001, 0x0002, 0x0008, 0x0040, 0x0080, 0x0100 and 0x0020 against `width`. `getVertexFlags` returns `height`, and `compositeToPath` passes that straight to `getGlyph`. This reads like a mix-up even though it is correct.

I'm choosing real renames over more comments, because Java has no type aliases and the comments are already there without helping. The new names follow the TrueType vocabulary: TrueTypeGlyph for the glyph header, SimpleGlyph and CompoundGlyph for the two glyph kinds, CompoundGlyphBase for the abstract compound parent, HorizontalMetricsTable for hmtx, `unitsPerEm` in this class, and `flags` and `glyphIndex` on `TransformState`. I'm leaving the accessor names on the compound glyph (`getVertexCount`, `getVertexFlags`, `getVertexValues`) alone for now to keep the change contained. `getVertexFlags` still returns the glyph index, so it probably deserves its own follow-up. Every decode path has to stay byte-for-byte the same, including the order of the bit tests and the 16384 fixed-point divisions.

Everything that touches the old names has to move together:
- the `GlyphTable.getGlyph` return type
- the `IndexedSpan` constructor that takes the simple glyph
- the `horizontalMetrics` field in `FontGlyphRenderer`
- the javadoc links in the glyph classes
- the anonymous subclass in `PdfFontsTest`

Because the constructors are protected, the anonymous subclass in the test has to extend the renamed simple-glyph type. I'll grep for any other reference to the old identifiers before building. On tests, `simpleGlyphEncodesToWhatItDecodedFrom` should keep passing unchanged apart from the type name. A compound-glyph decode test would also be worth adding. It should check that flags and glyph index land in the right fields and that `getVertexFlags` still returns the component index, so that `compositeToPath` looks up the right glyph.